The splash screen's update dialog calls third-party libraries through cryptic single-letter names such as `com.lxj.xpopup.a_2.a(...)`, `.a(true)`, `.b(true)`, `.c(true)` and `customPopup.g()`. Nobody can tell which setting each call turns on. The same pattern shows up in the status bar, websocket and RxCache setup. These call sites should use the libraries' real public API, so the code is readable and maintainable and compiles against the published libraries.

The update dialog in `SplashActivity` builds a popup with a chain of names whose meaning is unclear: `a_2.a(hostActivity)`, then `.a(PopupAnimation.ScaleAlphaFromCenter)`, `.a(customPopup)`, `.a(true)`, `.b(true)`, `.c(true)`, and a final `.a()`. In both the cancel and sure branches the dialog is closed with `customPopup.g()`. I map these onto XPopup's documented builder. It starts with `XPopup.get(hostActivity)`, then `popupAnimation`, `asCustom`, and three boolean options, then `show()`. Closing becomes `dismiss()`. The hard part is pairing `.a/.b/.c(true)` with `dismissOnBackPressed`, `dismissOnTouchOutside` and `autoOpenSoftInput`. The order is probably the library's setter order, but I should check it against the XPopup version the build pulls in. All three stay `true`, so behaviour shouldn't change.

The click logic stays as it is, including the repeated-click guard, `exitApp` for forced updates, and the download path check. I'm not rewriting it, only renaming, so the diff stays reviewable. The same cleanup applies elsewhere. `StatusBarUtil.setColor` goes in the base activity. `RxWebSocket.setConfig` with `Config.Builder` goes in the application class. `RxCache.Builder` with `useExpiredDataIfLoaderNotAvailable` goes in the global config. A manual check should confirm the dialog shows with the scale animation, closes on back press and outside touch, and that cancel on a forced update still exits the app.